The flash-on-call torch misbehaves over time. While it blinks, every blink registers one more surface callback on the preview view, so callbacks pile up until the surface is destroyed and each new surface event runs a growing stack of handlers. Stopping the flash is also racy: a blink already in progress when the torch is released can open the camera again and leave it held after the call ends. Blinking should keep exactly one surface callback per surface, and once the torch is released it should stay released until the flash is started again.

Right now `enableTorch` opens the camera if it is null, fetches its parameters, sets the holder type to 3 and then unconditionally calls `addCallback` with a fresh anonymous `SurfaceHolder.Callback`. The only removal happens in that callback's `surfaceDestroyed`, where it removes itself. Because the blink loop calls `enableTorch` repeatedly, a long-lived surface collects one callback per blink, and every one of them calls `setPreviewDisplay` and `startPreview` when a surface is created. The doc comment already admits this, and the one on `releaseCamera` admits the second problem. That method clears `running` and nulls `flasher`, but nothing stops a thread that is already inside `enableTorch` from reaching `Camera.open()` after the release.

For the callbacks, I'll register once and remember that with an instance boolean. The flag is cleared in `surfaceDestroyed`, next to the existing `removeCallback(this)`, so the next blink after a surface goes away registers again for the new surface. I could instead keep a reference to one reusable callback object, but the guard flag keeps the existing callback body almost unchanged and makes the re-add rule easy to read. While I'm in `surfaceCreated`, I'll also null `camera` after releasing it when `setPreviewDisplay` fails. Then the next `enableTorch` opens a fresh camera instead of reusing a released one.

For the race, both `enableTorch` and `releaseCamera` become `synchronized` on the instance, and `enableTorch` returns at once when `running` is false. Because `releaseCamera` clears `running` under the same lock, any `enableTorch` that runs after it sees false and does nothing. One that is already running finishes before the release proceeds, so the release still closes whatever it opened. I'm also making `running` volatile, because the blink loop probably reads it outside the lock and must see the cleared value promptly. The early return depends on whatever starts the flash setting `running` to true before the first `enableTorch`. That path still needs a look to confirm it does.

The callback runs on the UI thread and touches `camera` and the new flag without the lock. That matches how `camera` is already used there, so I won't widen the locking now. Neither doc comment fits any more, so both need rewriting: the one on `enableTorch` should describe one callback per surface and no reopen after release, and the one on `releaseCamera` should say the shared lock prevents a reopen.

A test should call `enableTorch` several times on one view and check that the holder has only one callback. It should then destroy and recreate the surface and check that a single callback comes back. It should also call `releaseCamera` and confirm that a later `enableTorch` leaves `camera` null and opens nothing.